The trailer challenge zone loader in DalneVoZones still reads the old TrailerChallengeProto.Zones message. The rest of the trailer challenge code is moving to the compiled TrailerChallenges messages. DalneVoZones has to accept the new zone message so that zone data received from the server keeps populating the zones list and the lap count. Without this, the zone loader no longer matches the message types used by the neighbouring loaders such as BaseDalneVoItem and TrailerChallenges.

Today DalneVoZones casts the incoming object to TrailerChallengeProto.Zones. It builds one Zone per entry of the starts list, using the matching entries of the ends, types and names lists, and takes lapCount from getLapCount. The neighbouring classes already use TrailerChallenges$… message types. That leaves this class as a holdout tied to the old proto package. I am switching the import, the parse signature, readFromProto and the cast in fromProto to TrailerChallenges$ChallengeZoneProto. The field mapping becomes getFromList for starts, getToList for ends, getCountList for types, getTypeList for names, and getTrackId for lapCount. This follows the way BaseDalneVoItem maps renamed proto fields onto its existing members.

I keep the existing Zone constructor and the getLapCount accessor so callers don't change. I also keep the loop bounded by the from list. The from list still sets the zone count, and a shorter to, count or type list still throws IndexOutOfBoundsException, as the comment says. I need to check that getCountList really yields integers and getTypeList strings, because field types shifted elsewhere, for example in Base$CraftBaseItemsGroupProto. parse still returns null, which I leave alone. A test should build a ChallengeZoneProto with known lists and a trackId. It should then check the zone count, each zone's values, and that getLapCount returns the trackId.